FunctionObserver is written against unclear names: the lifecycle observer type `b0_2`, a callback method `a`, and a `ViewHelper` from `runtime`. This makes it hard to read and to line up with the rest of the sync code. It should read as an ordinary LiveData observer, with no change in behaviour.

Today FunctionObserver implements the interface `androidx.lifecycle.b0_2`. It forwards `a(Object)` to `callback.invoke`. Its `equals` checks `instanceof b0_2` and then compares callbacks with `runtime.ViewHelper.areEqual`. The names are unclear and say nothing about intent. The matching pieces are `Observer`, `onChanged` and the shared `util.ViewHelper`. Other files in the same effort move to `util.ViewHelper`, and the JSON adapters move to the real Moshi types, so this class should follow the same pattern. It should not keep its own alias.

I am renaming in place and not rewriting anything. The `instanceof` check, the cast in `equals`, and the callback comparison keep the same logic, using the renamed types. One edge case matters: `onChanged` must actually override the `Observer` method. The `@Override` annotation should catch it if it does not. Callers that call `a` directly, or that pass `b0_2`, probably need to be updated too. A test should confirm that `onChanged` invokes the callback. It should also confirm that two observers wrapping equal callbacks are equal.